The abstract survey source in the sync package is named `SurveyProvider`, but the other sync sources are repositories, such as `AccountRepository` and `WarrantRepository`. The name also reads awkwardly next to `javax.inject.Provider`. Rename it to follow the repository convention so the survey data layer is named consistently.

`SurveyCreator` holds a `SurveyProvider` field and takes one in its package-private constructor. The abstract class itself extends `SyncStepBase` and nests `SurveyHistory`. Its siblings in the sync package are `AccountRepository` and `WarrantRepository`. In the Dagger factories the field types read `javax.inject.Provider<SurveyProvider>`, a provider of a provider, which is confusing. I am doing a pure rename to `SurveyRepository`, not adding an interface or adapter. Keeping an alias would leave two names for one thing, and the class already plays the repository role. In this file only the import, the field type and the constructor parameter change. The field name `source` and the behaviour stay the same.

Every reference to the class has to move with it: the import and type usages in `SurveyCreator`, `SurveysLoader` and `SurveySaver` and their factories, `RetryDelayPolicy`, `SurveyWithAnswers`, `WarrantScreen`, and `SurveyFieldIndex`, which extends the nested `SurveyHistory`, plus `DeviceSessionSyncTest`. There is no new logic to test. A clean compile and the existing sync test passing are the check. I should still grep for leftover string mentions, such as in comments, and for any Dagger module that binds the old name.